The EMS-to-CMDB sync leaves database resources open after a run, hides failures so a broken sync looks successful, and the SQL log getter returns nothing. Runs should free what they open, failures should reach the caller, and the logged SQL should be readable.

In SqlExecutor, the single-update path and the batch path both prepare a statement and never close it. The method around the later catch logs the stack trace and prints it, but then swallows the exception. Callers therefore cannot tell a failed write from a successful one, so they cannot roll back. getSqlLog builds sqlLog.toString() and throws it away, and its return type is Unit.

I close each statement once it has run: after executeUpdate in the update path, and after clearBatch in the batch path. In the catch I keep the logging and then rethrow. getSqlLog gets a String return type. If an exception is thrown before close, the statement probably gets released when the caller closes the connection. So ZeniusManager needs to close the connection after a commit, close it after a rollback, and rethrow.

Its mapping also has to skip missing values instead of failing on them with !!. Tests should check two things. After a sync, only the test's own ITSM session is left open. A broken config throws NoSuchElementException and writes no CIs.